The custom tab layout extends a class with an unclear name, u3.b_2, instead of the Material TabLayout. It can't be wired to a ViewPager the usual way for the debt-list tabs. Each tab should still be one third of the screen width.

Right now CustomTabLayout extends u3.b_2. At construction it computes a third of the default display's width using integer division. It then writes that value by reflection into that class's private field "D". Because the superclass isn't recognisably TabLayout, callers can't treat the view as one, for example with setupWithViewPager. The u3.b_2 import probably also has to go as the project moves to the named library classes. I'll extend com.google.android.material.tabs.TabLayout directly. I could keep the helper class and add an adapter around it, but that would only hide the same problem.

The width logic stays. The reflection target becomes TabLayout's private scrollableTabMinWidth, and I'll update the comments to match. That field name depends on the Material library version, so the existing NoSuchFieldException catch still matters. A test should check that after construction the field holds the display width divided by three. It should also check that setupWithViewPager works on this view.